The start screen has two problems. It skips the permission request whenever either storage or camera access is granted, even though it needs both. It should keep asking until both are granted and ask nothing after that. Also, three separate ad-list requests each finish by showing the promoted-apps grid, so the grid can be added more than once. Whichever list arrives first should show the grid, and later arrivals should leave it alone.

Right now the permission check sets isPermissionOn to false only when storagePermission and cameraPermission are both not granted, because the test uses &&. If the user grants one and not the other, the request is skipped and the screen goes on without the permission it needs. The fix is to use ||, so a missing permission of either kind triggers the request. With both granted, nothing is asked. A test should cover three cases: camera only, storage only, and both. The first two should start a REQUEST_PERMISSIONS intent and the last should start nothing.

For the ads, AdsTask, SecondAdsTask and AllAdsTask each decide b4Ok from successCode == 1 and a non-empty adsList. When several of them succeed, each one builds the grid again. The code already holds the grid in adRecyclerView, so I can use it as the guard. Each task only sets b4Ok when adRecyclerView is still null, which means "not built yet". That avoids adding a new flag. I still need to check that the show path actually assigns adRecyclerView, otherwise the guard does nothing. The first task reaches it through owner.adRecyclerView, so the condition has to go through owner there too. A test should force successCode to 1, put one entry in adsList, run all three onPostExecute calls, and count exactly one grid under main_layout.